The utility object d_2 still carries a static helper, x(context, resId), that only forwards to AppCompatResources.getDrawable. It probably has no remaining callers and pulls an AppCompat dependency into this file. It should go, so the utility stays lean and free of dead code.

Right now d_2 exposes a @JvmStatic function x that takes a Context and a resource id and returns a nullable Drawable. It does nothing more than call AppCompatResources.getDrawable. It is the only reason this file imports android.graphics.drawable.Drawable and androidx.appcompat.content.res.AppCompatResources. If nothing calls it any more, it is dead weight, and it ties this utility to AppCompat for no gain. I could leave it marked deprecated, but a one-line pass-through with an unclear name adds nothing worth keeping.

I'll delete the function along with the two imports that only it needs. The neighbouring methods, such as the edge-effect one returning effect.distance or 0f, stay as they are. Before removing it, I still need to search the whole project, including Java sources, for any d_2.x(...) call. Java callers would reach it as a static through @JvmStatic. No behaviour changes, so a compile of all modules is the real check rather than a new test.